The mail view screen shows only the mail body. When a PGP-encrypted mail arrives, nothing asks for the password, wrong passwords and other decryption errors go unreported, the signature state is never shown, and a mail with the sender's public key attached offers no way to import it. Without PGP enabled, nothing prompts the user to activate it either. All of this already works underneath but never reaches the user. The screen should show the password prompt (with a save option), errors, signature line, key import offer and its result, and the activation prompt. Tests should check what the user actually sees.

Today `MailViewFragment.onCreateView` returns a bare `WebView`, and `onViewCreated` casts the root view to it and observes only the body, the ad and the external-content flag. The view model already exposes the PGP flow through `askForPasswordViewItemLiveData`, `decryptionErrorLiveData`, `pgpSignatureLiveData`, `keyImportWidgetLiveData` and the key-import and activation signals. As far as I can tell, nothing on screen listens to them. `PgpMailViewTest` hides this gap because it drives the view model directly, calling `startDecrypting` and `downloadAndImportPublicKey`, and asserting on LiveData values. A green run there says nothing about what the user sees.

I'll have the fragment inflate a layout holding the body `WebView` under `mail_view_body`, a signature line (`mail_view_pgp_signature`) and a key import button (`mail_view_pgp_key_import`), both hidden until their LiveData fires. The password prompt becomes an `AlertDialog` with a password field and a "save password" checkbox. Errors and import results become toasts, and the activation request becomes a dialog. I could add another activity-level widget or keep the bare `WebView` and overlay views, but one layout keeps everything owned by the fragment and its view lifecycle. The signature text comes from a string array indexed by the signature ordinal, so that array's order has to match the enum. A wrong password shows its toast and then asks again. Decryption errors should be observed only when new, so a re-observed error doesn't toast twice.

Because the root is no longer a `WebView`, the other tests that cast it, in `MailViewTest` and `AppStartTest`, must look the `WebView` up by `mail_view_body` instead.

The PGP test should go through the screen. `open` will now return the activity. `enterPassword` fills the dialog and clicks the positive button, and `shows` waits for the `WebView`'s last `loadDataWithBaseURL` data and checks the signature text. `await` becomes generic and returns the first value that is neither null nor false, so it can hand back the button or dialog it waited for. The body now includes the mail id, so two mails can't be confused, and `sender.encrypt` probably needs a `signed` flag. That helper still needs a look.

The cases to pin down are these. A wrong password shows `pgp_decryption_wrong_password` as a toast and asks again. The right password with "save" checked shows the body with "Signed with an unknown key", stores the password and tracks `PGP_MAIL_DECRYPTED`. A second, unsigned mail then opens with "Not signed" and no showing dialog. The earlier check that reopened mail 1 after importing the sender's key and expected a valid signature goes away. For the key invitation, clicking the button toasts "Public key imported: Sender <sender@example.com>". Opening the key attachment afterwards gives exactly two toasts in total and a single stored key. Without PGP, clicking the import button must not raise a password dialog, only the `pgp_activation` prompt, and must store no key.

Timing is the tricky part for the invitation test. Background work on Rx's io scheduler could finish between main-looper idles and skip intermediate UI states. I'll route the io scheduler into a queue that `await` drains one task at a time, idling the main looper after each. That way every step surfaces before the next runs, and `stop` resets `RxJavaPlugins` so other tests aren't affected.